The code cancels jobs and scopes, and checks whether a scope is active, through tiny helpers on N4.x_2 with opaque names (e, f, n). Readers can't tell what a call does without looking it up. Callers should use the standard kotlinx.coroutines calls directly so the intent is obvious.

In StationListAdapter's detach handler, the adapter cancels its label-loading scope with N4.x_2.f(this.scope), clears pendingLoads, and builds a fresh scope. That f is a one-line wrapper around CoroutineScopeKt.cancel(scope, null). Its siblings do the same kind of job: e wraps Job.cancel(null) and n wraps CoroutineScopeKt.isActive. Behaviour is fine. The trouble is that f, e and n say nothing about themselves, so every call site needs a comment or a lookup. I'll call CoroutineScopeKt.cancel(this.scope, null) here and add the import. Nothing else in the method changes: pendingLoads is still cleared, and the new scope is still built from x_2.a and x_2.b.

I'm inlining rather than renaming the wrappers. A renamed wrapper is still an extra layer, and the library names already say exactly what happens. Once no callers remain, e, f and n can be deleted from x_2, along with their now-unused imports. That means the same switch has to happen in StationAdapter, EpisodeListUpdater, CachedEpisodePager, the search listeners, CoroutineUtils and PodcastDetailFragment. Any other remaining callers probably need a search before deleting. A test should pin down that detaching cancels in-flight loads and that reattaching lets loads run again.